The lazily computed config held by `owner.lazyDelegate` is typed as `qv7` in `CameraToggleTask`, a name that says nothing about what it is. The lazy-value type should have a readable name, used the same way everywhere, so this code can be understood and kept up.

In both branches of the mode switch, `CameraToggleTask` reads `owner.lazyDelegate` into a local typed `qv7`. It then calls `getValue()` and casts the result to `PreviewConfig`. The name `qv7` is unclear, and the same type appears in other places. Examples are `BackPressDispatcher.lazyImpl`, `LazyDelegateHolder.holder`, and the many lazy fields and locals in `BodyComposition2`, including what `StateMachineFactory.createSimple` returns. I'm renaming the type to `LazyValue` across the project. A local wrapper or alias just for this file would leave the unclear name in place everywhere else.

Here the change only touches the declared types of `lazyConfig` and `lazyConfig2`. The `getValue()` call, the `PreviewConfig` cast and the rest of the logic stay the same. The declared type of `owner.lazyDelegate` has to be `LazyValue` too, or these assignments won't compile, so I still need to check that field. I also need to check that nothing still refers to `qv7`. Since behaviour shouldn't change, the test that matters is a clean compile. Any existing tests on camera toggling should still pass, for both mode 0 and the default branch.